A GPS fix that lies near the zero meridian or near the equator, such as Greenwich, is dropped as invalid, so no position shows on the map there. Only fixes close to 0,0 on both axes should count as bogus. Real positions on either axis must still appear.

In LocationProviderInternal, the check before building a location returns null when latitude is within 0.1 of zero or when longitude is. The notifier treats that null as invalid data. So a real fix at Greenwich, longitude -0.0015, is thrown away just like a 0,0 placeholder. The guard exists to filter out an empty or zeroed fix, and such a fix sits near zero on both axes at once. So the fix is to change the "or" to an "and" and keep the 0.1 band. I'm not narrowing the band or removing the check, because a zeroed fix still needs rejecting. A genuine position inside the small box around 0,0 still gets dropped, which I accept.

The comment above the check needs updating to say "both axes". In InternalGpsTest I'm adding a test that starts the map and connects the GPS. It waits until gpsState() is no longer 3, then feeds a fix at 51.4779, -0.0015. The test asserts that shownFix() is not null and that its longitude matches.